The report settings API has been reworked. Report writers now get a template object for settings, and the data-writing entry point has a new name. The XML visibility report writer still uses the old settings type, the old hook for writing rows, the old local-data check for the legend, and the old date formatter call. It will no longer compile or plug into the reworked report pipeline. It needs to follow the new API, like the text writer already does. Its XML output, including headers, tables, legend and dates, should stay as users know it.

Right now the XML writer casts whatever `writer.getReportSettings()` returns to `ReportSettings`. That type flows everywhere: the constructor, `AddFooter`, `writeReportHeader`, `buildInputs`, and the static helpers `writeTable`, `writeTableIndented`, `writeRowsByDomain` and `buildColumns`. Rows arrive through an overridden `writeData(Collection, ArrayList)`, which writes the same table to the main writer and the secondary output. The legend is gated on `isLocalDataEnabled()`. Dates in the header go through `Application.GetDateFormatter().format(...)`.

The settings class these writers depend on has become `ReportTemplate`, and the base class's row hook is now `populate`. The text writer in the excel package has already moved over. It uses `ReportTemplate` in `getPageWidth`, `getColumnWidth` and `getColumnsPerPage`, switches on `getType()`, and overrides `populate`. `ReportUtils` methods are renamed in that writer too: `writeTextHeader` becomes `writeCompanyHeader`, and `handleSaveWithoutPrompt` becomes `addNoDataMessage`. If the XML writer keeps `writeData` with `@Override`, it stops compiling. If the annotation went away, its rows would probably never be written, because the base class would call `populate` instead. So this is mostly mechanical, but the hook rename is the part that matters for behaviour.

I could keep a thin adapter that wraps the new template in the old type and leave the writer untouched. I would rather not. The static helpers are public (`writeTable`, `writeTableIndented`), so other callers may pass settings in, and they should see the same type the text writer uses. A parallel type would just spread casts around. The cleanest path is to retype the private `getReportSettings()` cast, every local variable, and the static helper signatures to `ReportTemplate`. Then `writer.getColumnIndexes()` and the row logic can stay as they are.

Three semantic spots need care. First, the legend check should use `isShowLegend()`, which is probably the new template's name for the same switch. The comment above it still talks about local data being enabled, so I'll read it with that in mind. Second, the two date lines should call `formatWithDateFormat` on the formatter, for both `getDateId()` and the previous-day ref. The rule that a previous day id of zero or less writes "None" stays the same. Third, `VisibilityReport2.isPageReport(settings)` is called from `buildColumns`. It has to accept `ReportTemplate` now. The text writer already passes it one, so that is probably already done, but I'll confirm. I also need to check `ReportUtils.buildReportXmlHeader` and `ReportUtils.writeLegend`. Any other callers of the public static table writers need retyping as well.

The `AddFooter` path also needs a look. Under `isSaveWithoutPrompt()` it routes a no-data message back through this writer. The text writer now calls `ReportUtils.addNoDataMessage(this)` for that. I should check whether the XML footer calls the old helper name and switch it the same way. Otherwise nothing else in the footer or constructor changes. The rule for when secondary output is produced (e-mailed, unzipped, template-based) depends only on settings accessors that should carry over. I'll check they exist on the template with the same meaning.

A test should build a visibility report in both page mode and domain mode. It should assert that the rows reach both outputs when the pipeline calls `populate`. It should check that the columns declaration and the transposed domain rows are unchanged. It should check that the legend element appears only when show-legend is on, while the other local data elements are always present. It should also pin the formatted `<date>` and `<previousdate>` text, including "None" for a zero previous day ref, and confirm that titles and project names with `&` are still escaped to `&amp;`.